The interest-location screen still does push group registration through the old `ConfigRepository` wrapper. It also keeps its pending requests in a `ConfigHolder` and reads the loader's result with `getResponseText()`. The settings screen and the main menu are moving off these older pieces. If this fragment stays on them, it drifts out of step with the rest of the app and may stop building once those pieces go away.

Adding, removing or restoring interest locations must keep updating the same push groups as before. That means the "9"-prefixed region groups and the "900000" group. These updates should go through the same push manager the other screens use, so that subscriptions stay consistent across the app.

Today the fragment calls `ConfigRepository.getInstance().subscribe(...)` and `unsubscribe(...)` in several places. It subscribes to "9" plus the first eight characters of a location id when an interest location is registered, whether from the stored list or from a successful register response. It unsubscribes from that group when a location is removed. Separately, it subscribes to or unsubscribes from "900000" when the general mode is turned on or off. After re-registering the stored interests it also drops "900000". Alongside this, a `ConfigHolder` is created in `onCreateView` as `dataHolder`. `onSuccess` reads `loader.getResponseText()` before writing into the "AppSettings" preferences.

The need comes from the wider move to `UpnsPushManager`. `SettingFragment` and `ActivityMenu` are switching to `regGroup` and `unregGroup`, and `PushUtils` is dropping its `ConfigRepository` import. So this fragment is probably one of the last callers of that wrapper. Leaving it behind would split group registration across two APIs.

I will map each call one-to-one: `subscribe` becomes `regGroup` and `unsubscribe` becomes `unregGroup`, with the same context and the same group string. I won't route through a new helper. `ActivityMenu` already calls `UpnsPushManager.getInstance()` inline, and following that pattern keeps the screens comparable.

For holding requests, `ActivityMenu` is moving its holder to RxJava's `CompositeDisposable`. I'll do the same here and keep the field name `dataHolder` so the rest of the class needs minimal edits. I still need to check every use of `dataHolder` in this fragment. `ActivityMenu` had to switch from `addSubscription` to `add` and from `getSubscriptionCount` to `size`, so any similar calls here must follow. Clearing or disposing on teardown also needs a look. The loader accessor changes to `getBody()`. I should confirm that `LocationDetailLoader` exposes it and returns the same text, because `onSuccess` keeps its null check and the prefs writes depend on it.

The group strings must not change. That covers the "9" prefix, `substring(0, 8)` on the location id, and the literal "900000". The server and push side match on those exact topics. The register callback's retcode rule must also stay as it is: the comment says the mode is committed only on retcode "1", and my edit touches only the push call that comes before that check. On the remove path, `savedMode` and `AppPrefs.setInterestLocationType` stay as they are.

A test should pin down a few things. Re-registering stored interests calls `regGroup` once per location with "9" plus the first eight id characters, and then calls `unregGroup` for "900000". A successful register or remove response triggers the matching `regGroup` or `unregGroup` for that id's group. The two general toggles register and unregister "900000". Finally, `onSuccess` still stores the loader body into "AppSettings" when it is non-null.